Drawables are referenced through an aliased import, `R.drawable as DrawableRes`, in many Compose files. Some files also import `R` directly, so the same resource class is reached two ways. Drawable references should use the standard `R.drawable.…` form throughout, for consistency and easier searching.

In TicketSubjectWarningComponent, the info icon is loaded with `painterResource(DrawableRes.info_circle)`, where `DrawableRes` is a file-level alias for `com.evridor.wepod.R.drawable`. The same alias appears in other composables, previews and ComposableSingletons objects. Several of those files, such as ContractDetailsButton and InquiryItemFailed, import both `R` and the alias. That leaves drawables spelled `DrawableRes.x` while strings are spelled `R.string.x` in the same file. The alias only makes things inconsistent and hides usages from anyone searching for `R.drawable`.

I'm replacing the alias import with a plain `import com.evridor.wepod.R` and rewriting each call site as `R.drawable.<name>`. Where `R` is already imported, I just drop the alias line so there is no duplicate import. Behaviour doesn't change, because the same resource IDs are resolved. Besides compiling, the thing to verify is that no `DrawableRes` reference is left anywhere, including files I haven't opened yet. Existing previews should render as before.